Loading images and audio from the app's assets leaks resources. Every bitmap read from assets leaves its input stream open. When an audio file has to be searched for across assets, internal storage and the SD card, each failed lookup abandons a MediaPlayer without releasing it. Asset file descriptors also stay open after use. Repeated lookups should not pile up open streams and players.

In ResourceHelper the asset branch of the bitmap loader opens an InputStream, passes it to BitmapFactory.decodeStream and never closes it. The audio loader creates a MediaPlayer, opens an AssetFileDescriptor with openFd and calls setDataSource. If that throws IOException, the catch block overwrites tempMP with the result of StorageHelper.readAudioFromInternalStorage, and the first player is never released. If prepare then fails on that player, the code moves on to the SD card and drops the second player as well. The existing comment even says so for the first player.

The fix is to release each player at the point its attempt fails, just before the next source is tried. I initialise tempMP to null so the catch can refer to it. The MediaPlayer constructor is not what throws here, so tempMP is set when the first catch runs. The second release sits where prepare fails, probably inside a non-null check on what internal storage returned. That still needs a look. I close the descriptor right after setDataSource, because the player has the data source by then. The bitmap stream is closed after decoding. A test should confirm that an audio file missing from assets is still found in internal storage through this fallback.